The test for starting the app on an incoming SMS turns the setting on by writing to the settings storage directly. It never checks that the user can actually turn it on from the UI. The test should flip the setting the way a user would, so the whole path from the settings screen to SMS handling is covered.

Right now runAtIncomingSmsOpensTheAppPrefilledInsteadOfRecording builds a State over app and calls setSmsStart(true) before receiving the SMS. That skips the checkbox on the settings page, so a broken binding between that checkbox and the stored flag would go unnoticed. I want the test to start the app and select tab 6, which probably holds the settings page. It then looks up R.id.sms_checkbox in that page's view through pageView on the root controller and clicks it.

After the click I pause, stop and destroy rootController. That matters because receiveSms should open the app fresh rather than land in an activity that is still running. It also means the flag has to be persisted by the time the activity is torn down. The State import goes away and R is now imported. The test should confirm that the click alone causes the app to open prefilled instead of recording.